GetVerificationDocumentPhotoSettingsScenario, along with many other classes across the codebase, cannot be built by the dependency injection graph on its own. Each one needs a hand-written provider that just calls its constructor. The goal is for these classes to be constructor-injectable so that this boilerplate wiring is no longer needed.

GetVerificationDocumentPhotoSettingsScenario has a plain primary constructor. It takes GetVerificationGlareValidationSettingsUseCase, GetDataConfigUseCase, GetToggleConfigUseCase and possibly further parameters. Because nothing marks that constructor for injection, the DI framework can only create the class if some module explicitly provides it. The dependencies are already ordinary injectable types, so the simplest fix is to annotate the constructor with javax.inject.Inject and import it. I am doing the same across many classes in this sweep. Where a class is internal but must be reachable from another module's graph, I also drop the internal modifier.

Annotating the constructor is not enough on its own. Any module method that still provides this scenario by hand now needs a look, because a duplicate binding could break the build. Every constructor argument, including ones I have not listed here, must itself be bound. The build's graph validation will pin this down. A test could also check that the scenario resolves from the component.